The end-page and tipping tests reach screens in a way no reader could. They call performClick on views that were never laid out, bind list rows by hand, and build each next screen directly. Because of this they can pass even when a button is off-screen or a list row never renders. The tipping test also checks a fixed balance that depends on the seeded account. I want these flows driven the way a user would: tapping visible, scrolled-to controls on rendered screens, with screenshots along the way. I also want tipping covered from the book's detail page, which is where readers usually tip.

Right now `endPage()` builds MainActivity with `Robolectric.buildActivity`, fires command 10007 through `CommonInterfaceManager`, pulls the started intent, checks its class, and builds ReadEndActivity from it by hand. The assertions then join every text under the decor view through `StoreScreensTest.texts` and look for "Mira Hale" and "Salt and Iron" anywhere in that string. The tipping test clicks `do_add_chapter`, builds RewardChapterActivity itself, and then calls `getAdapter().getView(0, …)` on the amounts GridView. That creates a fresh row outside the grid, so the click lands on a view the user never sees. It asserts the balance is exactly 20. It then opens a second detail page through `CommentJobsTest.detailFromStore()` and concatenates the fans rows produced by `bindAll`.

Each of these steps sidesteps layout. A control hidden below the fold, or a list that never lays out its children, would still pass. The literal 20 also quietly encodes the seeded starting balance. `detailFromStore` is going away from the comment tests as they move to the shared navigation path, so this file cannot keep leaning on it either.

I'll route navigation through the shared store path: `StorePath.store()` for the main screen, `StorePath.detail(0)` for the featured book, and `StorePath.follow(from, Class)` to open whatever screen the last tap started. Interaction will go through `Sight`, using `tap`, `scrollTo`, `findText`, `row` and `shot`. The class gets `@GraphicsMode(NATIVE)` so views are really measured and drawn and the screenshots mean something. I considered keeping `StoreScreensTest.settle`/`texts`/`bindAll` and only swapping the clicks. That still would not prove a row exists in the laid-out list, so I'm dropping those imports here.

The scenario also moves. The end-page test keeps its recommendation checks, now scoped more tightly. "Mira Hale" is searched on the page, and "Salt and Iron" must sit in row 0 of `book_list`. The test then taps `do_add_chapter` and only asserts that RewardChapterActivity opens. Tipping itself starts from the detail page's `reward_group`. That group and `fans_group` are probably below the fold, so each gets `scrollTo` before `tap`, and so does `do_reward` on the reward screen. The amount is tapped as `amounts.getChildAt(0)`, which only exists if the grid actually laid out. I'll read `getMoney()` before tapping and assert it drops by 100, instead of asserting an absolute value. After paying I press back on the reward screen and confirm it closed. Then I continue on the same detail instance instead of building a new one, which is also what a reader does.

On the fans rank I expect the tip to show as "100 fans points" somewhere on the page, and "Reader" in row 0 of `fans_list`, not just anywhere in a concatenated blob. Screenshots go at "read-end", "reward" and "fans-rank" so a failure can be inspected visually.

Other tests need matching moves. CommentJobsTest loses `detailFromStore`. ShareBookTest's `openBook` should delegate to `StorePath.detail`. StoreScreensTest can gain detail-page checks on the same path. The tests must pin down reachability by tap, the relative balance change of 100, the row placement of "Salt and Iron" and "Reader", and that the reward screen really closes on back.